HudRenderer carries a lot of clutter that makes it harder to read and maintain. It has a static initializer block that only sets one field, locals that are declared with a placeholder and then reassigned right away, assignments buried inside conditions, variables that only alias parameters or hold constants, and calls whose results are thrown away. I want this class tidied so each value is defined once and clearly where it is used. Rendering, popup handling and layout must behave exactly as they do now. This is a readability cleanup with no functional change.

HudRenderer declares textMargin as a bare static int and fills it in a separate static block that does nothing but set it to 32. Elsewhere the pattern keeps repeating. In addPopup, offset starts at 0 and is then reassigned inside the if condition from findFreePopupSlot(). drawPopups declares i outside the loop and caches popups.length in a loop-local. drawFrame declares six ints as 0 and assigns each one a few lines later. drawTitleMenu holds left and top at 0 only to pass them to fillRect. The recipe drawing copies drawY into tmpY and never changes either one. All of this hides which values are fixed and which ones move.

Some of the statements have no effect at all. The gold bar code calls savedFont.measure on the gold string and discards the result. drawMapNodes calls islandImage.getHeight() and ignores what it returns. nameY is computed as top + 0 + 2. None of these influence anything that gets drawn. I want to confirm measure has no side effects, but it looks like a width query, so it's probably pure. getHeight on an Image is a plain accessor, so dropping it is harmless.

My plan is to initialize textMargin where it is declared and delete the static block. A single constant assignment runs in the same order during class initialization, so nothing changes. I'm leaving the field non-final and public because code outside this class may write to it. I'd have to check every use before making it a constant, so that waits. Locals that get one value become final and are initialized where they are declared. In drawFrame that means innerWidth, innerHeight, tileWidth and tileHeight. curX and curY stay non-final because the tiling loops advance them. drawPopups gets an ordinary for loop that reads popups.length on each pass. The array field is assigned in the constructor and not reassigned inside this loop, so the bound stays the same. tmpY gets replaced by drawY in both the drawWrapped and itemAnimation.draw calls. The literals 0, 0 go straight into fillRect.

I thought about going further, for example pulling the repeated 28 and 14 in drawFrame into named constants, or folding the recipe layout arithmetic. I'm holding off on that. The goal is a diff that is obviously behavior-preserving, and renaming magic numbers brings in naming decisions that belong in a separate pass. The comment already says the corners are 14 pixels, which is enough for now.

For edge cases, findFreePopupSlot returning -1 still skips the write, since the check moves onto the final local unchanged. Also, drawY must really never be reassigned between the old tmpY capture and its uses. The code between them only sets startDraw, endDraw and offset, but I'll read through the method again to be sure. Removing the measure call is the one spot where a side effect could hide, such as a cache warm-up, so I'll check the font class.

No other file should need to change. There is no rendering test harness that I know of. A useful check is to draw the title menu, a popup, the recipe panel, the map nodes and the gold bar before and after the change and compare the pixels. I'd also confirm that HudRenderer.textMargin reads 32 before any instance exists. The values for each popup slot after addPopup should match too, including the case where all slots are full.